The view setup in ExtractFragment, and in several activities, casts cached views to concrete widget types such as QMUIAlphaImageButton or FrameLayout. It only does this to call plain View methods like setOnClickListener, setEnabled or post. These casts make the code depend on one widget library for no reason, and they fail at runtime if a layout swaps in a different button type. The wanted outcome is code that wires up these views without caring about their concrete class.

In ExtractFragment, the three mode buttons come from getCachedView, get cast to QMUIAlphaImageButton, and are then given click listeners. In onAdClosed, the ad container is cast to FrameLayout only to post the startScan runnable. setOnClickListener and post are both declared on View. getCachedView probably already returns View, since bindAdContainer still needs an explicit FrameLayout cast. So the casts add nothing. They create a ClassCastException risk if a layout changes the button type, and they keep an import of com.qmuiteam.qmui.alpha.QMUIAlphaImageButton that has no other use here. I drop the casts and that import. I leave the cast passed to bindAdContainer alone, because that method probably wants a FrameLayout.

The same pattern appears in PsActivity, CloneKtActivity, MaskActivity and FrameActivity. There the buttons and layouts call setEnabled, setOnTouchListener, setVisibility, getWidth, getLayoutParams and post, all of which live on View. I remove those redundant casts the same way. Casts that call subclass-specific methods stay, such as the PhotoView cast used for getAttacher. QMUITopBarLayout imports remain where they are still used. The behavior should not change: the same listeners are attached, and the scan still runs posted on the ad container. A quick check should confirm that the mode buttons still fire selectFirstMode, selectSecondMode and selectThirdMode. It should also confirm that the scan starts after the ad closes, and that the project compiles without the QMUIAlphaImageButton imports.